The minutes chooser in the new onboarding study plan still uses the old injection entry point, the old header-height and slide-in animation helpers, and a generic view holder for its scaling list. It should be brought onto the current shared injection, animation and scaling view-holder APIs, so it behaves like the rest of the onboarding flow and no longer ties the project to the old helpers.

Right now `StudyPlanMinutesChooserFragment` injects itself in `onAttach` through `ComponentInjector2`. In `setupScreen` it calls the extension `headerBackground.animateHeightTo(...)` with the expanded blue title background height, and it slides the motivation animation, recycler, button, title, minutes and subtitle in through `forEachWithSlideFromRight(View::slideInRight)`. Its `MinutesViewHolder` extends `BaseViewHolder<String>`, even though the list it belongs to is a `scalingRecyclerView`. The fragment should use the shared tools: injecting through `Injector`, calling `animateHeightTo` with the view passed as an argument, using `forEachView(View::slideInFromRight)`, and basing the holder on `ScalingViewHolder<String>`. Sibling onboarding fragments probably move the same way, since the motivation step now gets its own factory. I would rather switch to these names than keep local wrappers around the old helpers.

Still to check: `Injector` needs an `inject` overload for this fragment type. `ScalingViewHolder` must keep the `bindView(element, position)` contract the holder overrides. `forEachView` should keep the same view order, so the slide-in sequence stays the same. A test should pin down that the header expands to the same dimen and that all six views slide in from the right. It should also check that minutes items still bind their text and scale in the recycler.